Across several fragments, delegates and presenters, the RxJava request code relies on opaque names: the subscription is typed as `r50.l_2`, subscribing goes through `.M(...)`, and main-thread delivery goes through `.E(t50.a_2.b())`. Readers cannot tell what these do. The code should use the standard RxJava 1 and RxAndroid names so it is readable and maintainable, with no change in behaviour.

In this delegate the field `subscription` is declared as `l_2?`, imported from `r50`. `unsubscribeIfActive` takes the same type and checks `isUnsubscribed` before calling `unsubscribe()`. `fetchUserAccount` chains `.M(...)` on `service.userHold2` with an `ApiSubscriber<Result<TDUserHold>>`. The way `isUnsubscribed`/`unsubscribe()` are used, and the way `.M` returns the handle, line up with `rx.Subscription` and `Observable.subscribe`. So I change the import and the two type uses to `rx.Subscription`, and `.M` to `.subscribe`. This delegate never calls `.E(...)`, so no scheduler import is needed here. Other files that call `.E(t50.a_2.b())` get `observeOn(AndroidSchedulers.mainThread())` instead. I rename only and leave the control flow alone, so the drop-the-in-flight-request logic before each fetch keeps working as it does now.

The same rename has to be applied in every file that uses these names: HotTopFragment, HomeElroToDelegate, StockNewsFragment, the icon fragments, and both ElroToPresenter classes. Otherwise the code will not compile, because the types would be mixed. I still need to check whether anything else refers to `r50`/`t50`. There is no new logic to test. A build that compiles, plus a check that a repeated fetch still cancels the earlier one and that the views update only from the newest response, would cover it.